The progress-tracking response body, like several other classes, does its null checks through a helper with a cryptic short name (k.a / k.b). Nobody can tell from the call site what each check does or what it throws. I want these checks expressed with the standard, self-describing Kotlin runtime helpers instead, with behaviour and messages unchanged, so the code is readable and easy to maintain.

Today ProgressResponseBody calls k.b on responseBody and progressListener in the constructor, and on sink in the wrapped read(). It calls k.a(source, "responseBody.source()") after fetching the underlying source in source(). It calls the no-argument k.a() when the cached bufferedSource is still null. The call sites make the mapping clear. The two-argument k.b is a parameter non-null check. The two-argument k.a checks that an expression's value is not null. The no-argument k.a() throws a NullPointerException. I will swap them for Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and import kotlin.jvm.internal.Intrinsics in place of c.d.b.k. I keep every name and message string exactly as it is, so error text stays the same.

I could rewrite these as Objects.requireNonNull or plain if-throw. That would probably change the exception types and messages, and it would diverge from the other classes, which get the same one-to-one mapping. Those include ProgressInterceptor, FaceRatioAnalyzer, CropFragment and HomeFragment. In those files the unclear constructor-marker type becomes DefaultConstructorMarker, and an odd cast on the no-op callback goes away. Every file that uses the old helper has to change together so the helper can be dropped, and I still need to check the rest of the project for leftover uses.

Nothing about caching changes. The source is still built once and shared. A test should pin down three things. A null responseBody or listener fails with its parameter name. Repeated source() calls return the same instance. read() still reports progress.